The shipping method view model reads the pickup point's selection flag and store address through Java-style getter calls. We want it to use Kotlin property access instead, matching how the address type is now read elsewhere, with no change in behaviour.

Today, when a pickup point is set, the view model stores the address in `pickupPoint` and in `CheckoutSession`. It then calls `setSelectedAddress` with the store address when `address?.isSelected()` is true. The selection toggle does the same through `getPickupPoint()?.getStoreAddress()`. These explicit getter calls probably reflect an older form of the pickup point address type. Kotlin property syntax (`isSelected`, `storeAddress`) is the idiomatic read, and it keeps working whether the accessors come from Java or Kotlin. So I switch both read sites to property access rather than adding wrappers.

The null handling has to stay exactly as it is. A null address must still compare as not selected through `== true`, and the safe call on `getPickupPoint()` stays. The `setSelected(selected)` calls on `pickupPoint.value` and on the session copy stay as they are. Whether they still resolve against the address type needs a check. A test should pin down two things. Setting a selected pickup point updates the selected address to its store address, and a null or unselected point leaves it untouched.